When the push server is unreachable or keeps dropping connections, the app retries the push connection right away after every failure, with no pause. This busy-loops and plays the "push not linked" voice prompt over and over. It also keeps going after the user logs out or the push is deliberately disconnected. A failed push connection should wait before the next attempt, and the wait should grow while failures continue. Once the push is disconnected on purpose, no further attempt should be made. A test against a server that drops every connection should show this.

In MainModel today, onFailure sets isWebSocketRun to false, plays voice_push_not_link and calls onWebSocket() straight away. That is an immediate, unbounded reconnect loop with no delay. It also ignores isReconnect, so an intentional disconnect does not stop it. The callbacks run on OkHttp threads, so the plain fields webSocket, lastTimeWebSocket, isWebSocketRun and isReconnect are read and written across threads without any visibility guarantee.

My fix works inside onFailure. It retries only if isReconnect is still true. When it retries, it plays the prompt and schedules onWebSocket through Observable.timer, registered with addSubscribe, so the subscription is owned by the model. The wait is a reconnectDelay in seconds. It starts at 1, doubles after each failure up to 60, and goes back to 1 in onOpen. The timer callback checks isReconnect again, because a disconnect can land during the wait. I mark the shared fields volatile rather than adding locks, since each one is a simple flag, number or reference. onWebSocket sets isReconnect back to true so a later explicit connect works again. I still need to check that onDisconnectWebSocket clears isReconnect and what addSubscribe does with pending timers. Fixed-interval retries inside onWebSocket itself would also work, but backoff avoids hammering the server during a long outage.

The test points server 3 at a loopback ServerSocket on port 86 that accepts and closes every connection, counting the tries. It calls onWebSocket and waits for the first try, then waits briefly and disconnects. It then waits past the 1 s first delay and asserts that the count is exactly 1. That pins down both behaviours: there is no immediate retry, and nothing happens after disconnect.